The native ad helper builds its layout parameters with fully qualified names such as android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These long names are repeated in the custom view branch, in the default content layout and in the small label overlay. They make the lines long and noisy and do not match how similar code elsewhere in the app is written. I want these references to use the short ViewGroup form so the file is easier to read. Ad layout, sizes and gravity must behave exactly as they do now.

In VivoNativeHelper, the code that places the ad content spells out the full package path every time it needs a layout constant. When useCustomView is set, customView is added to contentView with WRAP_CONTENT in both directions, centred. Otherwise contentView gets MATCH_PARENT width and WRAP_CONTENT height, and adContentHolderView fills its parent with MATCH_PARENT in both directions. Further down, the text view added to frameLayout gets WRAP_CONTENT params with TOP | LEFT gravity. All of these refer to android.view.ViewGroup.LayoutParams. There is no bug. The clutter is the only problem, and it makes a simple line such as the contentView.setLayoutParams call hard to read at a glance.

I am replacing each of these references with ViewGroup.LayoutParams and leaving the values, the gravity and the order of the calls as they are. I could also import LayoutParams directly, but that would be unclear here. FrameLayout.LayoutParams is used in the same expressions, and a bare LayoutParams would hide which class the constant belongs to. Keeping the ViewGroup qualifier makes it clear that the constants come from the base class while the objects are FrameLayout.LayoutParams. Other files in the project are getting the same kind of tidy-up, such as using Build.MODEL in popStarA and removing the extra parentheses around the resource names in HuaWeiTips. I am keeping the scope just as narrow.

The short name only compiles if android.view.ViewGroup is imported in this file. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named ViewGroup is imported or nested in the file. Otherwise the short name could resolve to the wrong type, and a constant with the same name would fail to compile or, worse, compile against something else. I will also look for any other fully qualified uses in the file that I have not changed yet. Behaviour stays the same, so no new test is needed. A build, plus one manual check that both the custom view and the default native ad still lay out as before, is enough.